HeadPortraitListActivity needs to build again and open the detail screen with its shared-element transition. It currently extends a base class and calls ViewBindingHolder accessors that no longer match the project's base classes and holder API. Its injected adapter must still be ready before initView and initData run.

Right now HeadPortraitListActivity is an @AndroidEntryPoint that extends AbsVBVMActivity. In its item click handler it registers the tapped item's root with ShareElementManager.getInstance(2) by calling viewHolder.getViewBinding().getRoot(). ViewBindingHolder is an open Kotlin class whose viewBinding property is becoming public, so the natural way to reach the root is viewHolder.viewBinding.root. MomentsListActivity gets the same treatment. For the superclass, the other activities and fragments extend their Hilt_ base directly, for example EmojiClassFragment extends Hilt_EmojiClassFragment. The Hilt_HeadPortraitListActivity base keeps ViewModelActivity's VM and B type parameters, so I will extend it instead of relying on the Gradle plugin rewrite.

The edge case is timing. The @Inject adapter has to be set before initView and initData use it. Hilt_HeadPortraitListActivity injects in onContextAvailable. That fires at the start of ComponentActivity.onCreate, before BaseActivity.onCreate calls those methods, so the lateinit adapter will be ready. To check the change, the activity should start without an UninitializedPropertyAccessException. Tapping an item should open the detail screen with the transition source set to that item's root view.